In RunStatusTest, if setup fails before the controller exists, the @After teardown throws a NullPointerException that hides the real error. The masked-sensor test also locks the server state through the raw TestHost.server().state() call. Teardown should tolerate a missing controller, and state locking should match the other console tests.

The teardown in close() calls controller.pause().stop().destroy() without checking anything. If a test fails before the controller is built, for example while logging in or opening the page, that call throws a NullPointerException. The report then shows the teardown failure instead of the real one. A null check in close() fixes this. OverviewTest has the same teardown and needs the same guard.

The masked-sensor test locks TestHost.server().state() and then edits a model taken from ConsoleTest.model(1, "2019"). OverviewTest is switching to ConsoleTest.state() and ConsoleTest.device(1). I'll use ConsoleTest.state() here too, so every test goes through one helper. This probably returns the same object, so the lock stays the same. Both the edit and the restore of "value" in the finally block must hold that same lock. The test keeps checking that the row shows 屏蔽 after a pull, and that the original value is put back afterwards.